The plan tab's tests only check that the active plan lists its stages. Two jobs users depend on have no coverage. The first is creating a new plan through the assessment: pick a goal and duration, answer the self-assessment, work through the vocabulary scan, and see the generated plan with its phases. This includes leaving the assessment partway through and landing back on the goal. The second is the free-plan limit: asking for another plan when one already exists should open the paywall with the create-more-plans trigger, not the create sheet. Both flows need tests so regressions are caught.

Today the plan tab test class has one case. It launches MainActivity with the demo data and checks that the active plan's stages render, with only the active stage expanded. Nothing covers the creation flow or the paywall gate. Both flows depend on the backend stub, a signed-in user, and shared singletons such as learningPlans, the ApiClient tokens and PaywallManager. Once more than one test touches those singletons, they have to be reset between tests. So the teardown becomes more than stopping the server: it clears the tokens, empties learningPlans and dismisses any paywall.

For the new tests I need handles the UI does not yet give me. The creation flow's exit button is an icon box with only a click handler, so I'll give it a test tag, "plan.exitAssessment". Its confirm action should abandon the assessment and return to the goal. The "create a new plan" row in planListScreen opens the create sheet unconditionally today. It should only do that while the user can still create a plan, and otherwise present the paywall with the createMorePlans trigger. That handler belongs in the UI file, and the test pins its outcome through PaywallManager.paywallState.

Signing in is done outside the UI. On an IO coroutine I send the email code, read the code back from the stub, and log in. Meanwhile I idle the main looper in a loop so that any main-thread work the calls post can run. Waiting also needs care. Before the scan step, the compose clock auto-advances and waitForIdle is enough. The vocabulary scan's animations never go idle, though, so from there I switch autoAdvance off and advance the clock by hand. One settle helper covers both modes: it polls a condition for a bounded number of rounds and then fails loudly. A small helper checks whether any node has the given text, using the first match, because words like "Travel" can appear more than once.

The assessment test goes in this order. Pick the goal and the "medium" duration, then start customizing. Wait for the first question, exit, confirm "Leave", and assert that "Create my plan" is back and "Next" is gone. The subtle part is that abandoning must really reset the step, so starting again lands on the first question. Then answer the questions and submit. In the scan, tap one known word and check the "1 of 12 selected" count, then choose "I don't know any of these" on the next round of six. Continue past "Your level", wait until the generated plan shows "Phase 1: travel A1", and then check that "Phase 2: travel A2" is there too. That last wait depends on the stub's status polling finishing.

The paywall test seeds learningPlans with one active plan in the current target language. It also marks the language setup complete, since the paywall probably waits on that. Then it signs in a free user, opens "Switch plan", taps "Create a new plan", waits for a paywall state, and asserts that the trigger is AnalyticsEvent.createMorePlans.

Neither test should rely on what the other leaves behind, which is why the seeding happens inside the test and the clean-up in teardown. The class comment should also say that it now covers the tab's jobs rather than the stage list alone.